Editing an existing provider overwrites its registration date with the current time. The date should be set once, when the provider is first created, and keep its value on later saves. Otherwise it no longer says when the supplier was registered.

The category save and delete operations also need fixing. When they stop early on a validation failure (parent disabled or already in use, duplicate code or name) or hit an exception, they leave the transaction they opened dangling. They should cleanly abandon any pending work instead, so that a failed request leaves nothing half-done behind it.

In the provider save method, a new Provider gets a random id from UUID.randomUUID(). An existing one is loaded through provdao.findById. After all the fields are copied over, setRegDate(new Date()) runs unconditionally just before provdao.save. That stamp is the bug: every edit resets the registration date. I'll move the assignment into the branch where ValidateUtil.isNull(id) creates the new Provider, so only creation sets it. Edits then keep whatever is stored. Dropping the field from the save path is not enough, because new records still need a date.

The category save opens a transaction tx. It then has four early returns: the parent's useStatus is 1, the parent is final and hasProvCategoryUsed says it is in use, or the code or name fails dao.isPropertyUnique. Each one calls renderText and returns without ending tx. I'll call tx.rollback() before each of those returns. This method and the delete method also have catch blocks that only render "fail" and print the stack trace. There, tx may not be reachable, or the failure may have come from opening it. So I'll call HibernateSessionFactory.rollback() in the catch instead, which probably rolls back whatever transaction the current session holds. I still need to check that it copes when no transaction is active. The same pattern recurs in the area, customer, CP and FM business classes, so I'll apply it consistently there.

The provider test should pin down the date. After creating a provider, it forces reg_date to a known value ('2020-01-02 03:04:05') through a raw SQL update, committed and with the session closed. It then saves the provider again with new reg_fund and bank values. Finally it asserts that the new fields changed and reg_date still reads exactly that value. The existing assertion that a new provider gets a non-null reg_date stays in place.